After signing in, the profile screen always shows the default avatar, even when the account has a picture. At login the app takes the avatar URL from the server and handles it like a local file path, so nothing usable gets cached. The user's real avatar should load from the server and appear on the user info screen. The default picture should show while it loads or if loading fails.

At login, LoginActivity passes the avatar value from the response to BitmapFactory.decodeFile and caches the result under "userHeadImg". The value is a URL, or at least a server path, not a local file, so decoding probably returns null. UserInfoActivity then reads it back with getAsBitmap, gets nothing, and falls back to ic_avatar_default. I could fetch the bytes myself at login and keep caching a bitmap, but that blocks the login flow on an image download and duplicates what Glide already does. I'll cache the avatar string as-is instead. UserInfoActivity will hand it to Glide with ic_avatar_default as both placeholder and error image, which also covers a missing or broken URL. TestSupport.signIn builds the cache by hand, so it has to store the avatar string too, or the settings tests won't match what a real login produces.

The login test should check two things. First, the cached "userHeadImg" is the server's avatar path, ending in /files/avatar-zhangwei.png. Second, once UserInfoActivity is set up, user_info_head_iv eventually holds a TransitionDrawable whose second layer is a GlideDrawable. That shows the real image faded in over the placeholder. The loading is asynchronous, so the test has to use waitFor.